The dashboard fragment refers to several AndroidX types and methods by short, unclear names: an imported `g_2` interface, `SwipeRefreshLayout.h_2`, `swipeContainer.c`, `lifecycle.a(...)`, `recyclerView.h(...)` with `RecyclerView.r`, and `n1()`/`n0(0)`. These names do not match the public AndroidX API, so the screen is hard to read and maintain and probably won't build cleanly against the standard libraries. The fragment should use the documented AndroidX names for the lifecycle owner, the refresh listener, the refreshing check, observer registration, the scroll listener and position lookups. Dashboard loading, swipe-to-refresh and scrolling should behave exactly as they do now.

Today `DashboardFragmentNew` implements `Observer`, an interface imported as `b.p.g_2`, `DashListenerNew` and `SwipeRefreshLayout.h_2`. When `Constants.IS_DASH_REFRESH` is set, it shows the progress bar only if `databing.swipeContainer.c` is false, so the spinner and progress bar never appear together. It registers the view model with `lifecycle.a(viewModel)` and attaches a scroll listener through `recyclerView.h(object : RecyclerView.r() {...})`. Inside that listener it enables swipe refresh when `linearLayoutManager.n1() == 0 && isRefresh`. When `isRefresh` is false it calls `recyclerView.n0(0)`, and in every other case it disables swipe refresh. The touch handler sets `isRefresh = true` and repeats the same `n1()` check.

None of these names says what it does. They are also not what AndroidX publishes, so the file is unclear to read and likely fails to resolve against the normal artifacts. The need is a pure renaming to the public API with no change in behaviour.

From how each name is used, I can work out what it stands for. `g_2` is implemented by the fragment alongside lifecycle use, so it is `LifecycleOwner`. `h_2` is the refresh callback, so it is `SwipeRefreshLayout.OnRefreshListener`. The field `c`, read as a boolean on the swipe container, is `isRefreshing`. `lifecycle.a` is `addObserver`, `recyclerView.h` is `addOnScrollListener`, and `RecyclerView.r`, which overrides `onScrolled`, is `RecyclerView.OnScrollListener`. `n0(0)` on the RecyclerView is `scrollToPosition`.

The delicate one is `n1()`. `LinearLayoutManager` has several similar "find first/last visible" methods. Nearby files use `s1()` for `findFirstVisibleItemPosition` and `v1()` for `findLastVisibleItemPosition`, so `n1()` is a different method, and it fits `findFirstCompletely VisibleItemPosition`. Choosing the plain visible variant would let swipe refresh turn on while the top row is only partly on screen, which would quietly change the gesture. I'll use the completely-visible one in both the scroll listener and the touch handler. A broader rewrite, such as moving to LiveData instead of `java.util.Observer`, is tempting but outside this need. I'm keeping the structure, the comments and the `isRefresh` logic as they are.

The same style of naming appears in other screens: a contact-viewed fragment, a privacy listing activity and a daily-matches activity. They use `h`, `s1`/`v1`/`N`, `recycledViewPool.a()`, `T0`, `i_2`, `b.k.g_2.e` and action-bar setters. Those need the same treatment, and other files probably do too. I still need to check the rest of this fragment below line 370, and any `onRefresh` override, for leftover short names.

A test should check these behaviours:
- With `IS_DASH_REFRESH` set, the progress bar appears only when the swipe container is not already refreshing.
- After `onViewCreated` or the equivalent setup, the view model is registered as a lifecycle observer.
- Swipe refresh turns on only when item 0 is completely visible and a touch has set `isRefresh`.
- Scrolling after `isRefresh` is cleared returns the list to position 0.